The pairing base classes use method names that say nothing of their job: an analytics screen-name getter, a properties getter, a Bluetooth-state check, a prerequisites check and the final pairing hook. Each name should plainly describe what it does, so the pairing flow can be read and maintained.

In PairingBaseActivity, setDefaultStatusBar returns the analytics screen name for activityName, with "DEVICE_PAIRING" as the fallback. cancelPendingNotification builds the analytics property map for selectedItem. registerInsightPushReceiver looks at the Bluetooth connection state. popFragmentIfResumed runs the pairing prerequisite checks. isQuestionnaireComplete is the last step, reached once Bluetooth is on and the network is up. None of these names describe that work. In this instruction screen, the next button reads as if it touches the status bar and cancels a notification, when it only logs DEVICE_PAIRING_NEXT_ACTION and moves on to the next screen.

I am renaming, not adding wrappers, so that the old misleading names do not live on. The new names are getAnalyticsScreenName, getAnalyticsProperties, checkBluetoothState, checkPairingPrerequisites and onReadyToPair. Behaviour does not change. Here that means the same analytics call and the same intent to NonTelehealthInstructionActivity with EXTRA_IS_FROM_PROFILE. Every override and every call site has to move together, or the build breaks. That covers the telehealth, migration, non-telehealth, legacy, OC test and oxygen screens, plus super.onReadyToPair in the migration subclass. KDoc mentions must be updated as well. Any other file that uses the old names still needs a search. A test should pin down that the next button logs the same screen name, action and properties, then starts the same intent.